Some local variable names in ExpandPlugin mislead the reader. The UserInfo fetched from SP is called photoUrlObj, and the "apps" array in checkApps is called fBundle. Give them names that say what they hold, with no change in behaviour.

In the photo-URL update, the method reads the stored UserInfo keyed by the username, sets its photourl and writes it back. The variable is named photoUrlObj, although it holds the whole user record, not a URL. In checkApps, the array taken from params under "apps" is named fBundle. That name is unclear and says nothing about what the array holds. I rename them to userInfo and pageApps. Every use is local to its own method, so all references change within that method. The same cleanup is probably happening in sibling classes with names like responseStr and is.

The logic stays exactly the same. The null check on the read object, the loop bound and the item lookup all keep their current form. I am not fixing the missing null check on the optJSONArray result here, because this is a rename only. No new tests are needed; existing behaviour should compile and run unchanged.